The process servers' listening ports currently decode any serializable class a peer names in the stream. Their messages only ever carry UDMS classes plus java.lang and java.util types, so anything else should be refused before an object of that class is created.

In this file, and in ReceiverController, ReceiverPool and ReceiverContainer0, each server pipeline adds Netty's ObjectDecoder built with its no-argument constructor. That decoder resolves whatever class name the stream carries. I want one shared decoder that all four pipelines use. ObjectDecoder already takes a size limit and a ClassLoader, so I subclass it and pass a loader that only delegates names starting with "udms.core.", "java.lang." or "java.util.". I keep 1048576 as the limit so frame behaviour matches the no-argument constructor. ObjectEncoder and the handler stay where they are.

The loader has two awkward cases. For names that start with "[" or contain no dot, I throw ClassNotFoundException. The stream then resolves the array or primitive itself, and each element class still comes back through my loader. For every other refused name, ClassNotFoundException would only make the stream retry with its own lookup, so I throw SecurityException to end the read. Tests should check three things. Messages built from udms.core classes with java.util collections still decode. Arrays of allowed types decode. A stream naming a class outside the allowed prefixes fails without creating an instance of it.